The upload-document coroutine still publishes its result into the generic `dataF` field instead of the view model's upload response. There is also no reusable callable that `TaskDocumentViewModel.uploadTaskDocument` can hand a `CoroutineScope` to. Other coroutine helpers, such as the document fetch, key-value save and status update, are getting the same shape. The upload path should match them so callers treat all of them the same way.

Today `uploadDocumentCoroutine` is a suspend extension on `TaskDocumentViewModel`. It sets `loadingEvent` to false and then branches on the result. In the `Failure` branch it logs the value under the scope's class-name prefix, writes `result.value` into `dataF` and nulls `errorEvent`. In the `ErrorResult` branch it puts the exception into `errorEvent`. The scope is used only for the log prefix. I rename the target to `uploadResponse` and update the comment about nulling `errorEvent` to match. I still need to check that the view model exposes a field by that name with a compatible type. `Failure` is probably generic, so I match it as `Failure<*>`, as the sibling files other than the status update now do.

I also add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the extension with a stored request. A lambda at each call site would also work. A named type, though, matches the fetch, save and status-update helpers and gives `uploadTaskDocument` something consistent to pass around. The `Continuation` constructor parameter is accepted but unused. I keep it so this constructor has the same shape as the siblings, which needs the `Continuation` import.

Tests should pin down three things. A `Failure` result sets `uploadResponse`, clears `errorEvent` and turns loading off. An `ErrorResult` sets `errorEvent` and leaves `uploadResponse` as it was. Invoking the class passes its request through unchanged.